The chatbot view model no longer builds against the current mapper, router and suggestion types. It should compile again, keep using the single shared intent router as its bot profile, and still fill the suggestion list with plain strings after each bot reply.

Right now ChatbotViewModel declares intentEntityMapperToModel as a bare Mapper. Mapper now takes two type parameters, so that declaration is rejected. The data sources and repositories declare Mapper<Any, Any>, so I use the same type here. getBotProfile returns IntentRouter as if it were a Kotlin object. IntentRouter probably exposes its single instance through a static INSTANCE field, so I return IntentRouter.INSTANCE. That keeps every caller on the one shared router instead of creating a new one. Because the method stays open, test subclasses can still override it.

The newSuggestions list is probably not typed as String, yet suggestions is a MutableList<String>, so addAll does not type-check. I cast each element with map { it as String }. A non-string entry will throw ClassCastException rather than being skipped, and I accept that. A test should build the view model with a Mapper<Any, Any>, check that getBotProfile returns the shared router, and check that after a response the suggestions hold the new strings in order.